The second banner ad binding no longer lines up with the rest of the ad code. Its setters store the presenter and click callback in fields that do not match the naming the banner binding base class probably uses. It also reads the banner presenter through accessors such as getConsentService, getPosition and getBannerModel, which likely no longer exist there. As a result the binding probably fails to build, or binds through the wrong members. It should bind the same banner values as the first ad banner binding, against the current presenter API.

Today setAdConfig registers the presenter as observed field 0, stores it in this.adConfig and sets dirty bit 1. setAdState stores the callback in this.adState and sets bit 2. The binding pass copies both into locals and masks the dirty flags with 7. When that mask is non-zero and the presenter is not null, it pulls seven values from the presenter for bindAdBanner. The sibling AdBannerBinding is moving to m-prefixed fields (mAd, mAdSettings) and to the presenter accessors getConsentManager, getMemberId, getAdMediationWrapper, getModel, getAdUnitCode, getDefaultTag and getAdHolder; getAdModel becomes getModel there. So this binding probably points at field and method names that no longer match the base class and BannerAdPresenter.

I will rename the stored fields to mAdConfig and mAdState, both in the setters and in the binding pass. The consent, position, cache factory, model, placement, page URL and view holder values will then come from getConsentManager, getMemberId, getAdMediationWrapper, getModel, getAdUnitCode, getDefaultTag and getAdHolder. I could add old-named alias getters on the presenter instead. That would leave two names for one value, though, and the sibling binding already uses the new names. The local variable names (adConfigPosition, adConfigCacheFactory and so on) no longer match the accessors. Renaming them is optional and would not change behaviour. The dirty-bit logic, the mask of 7, the null-presenter fallback with position 0 and null placement, and the updateRegistration call all stay as they are.

I still need to check that BannerAdBinding really declares mAdConfig and mAdState. I also need to check that the return types of the new accessors fit the existing locals, for example that getMemberId is compatible with a position that defaults to 0. A test should set a presenter and a callback, run the pending bindings, and assert that bindAdBanner receives each presenter value in its expected slot. A second test should confirm that a callback-only change still triggers a full rebind.